The line search screen still relies on the old shared helpers: a general city manager for reading search history, the old toast utility, the history model in its old package, and the old history list adapter. Other screens are moving to the project's dedicated search-history store, its custom toast helper and the relocated JSON model, so this screen is now out of step. It should read history through the dedicated store, show messages through the same toast helper as the other screens, and still list and select past searches for opened lines as before.

Right now SearchLineActivity keeps a CityManager in historyDao, gets it with CityManager.getInstance(this), and in HistoryLoadTask.doInBackground returns historyDao.getHistory() as a List<SearchHistory>. That SearchHistory type comes from com.weldelia.dudubusapk.json. bindViews builds a HistoryAdapter over historyItems only when the screen is picking for opened lines. showToast calls ToastUtil.makeText with ToastUtil.duration, and the toastHelper field is typed as ToastUtil.

The rest of the app is moving off these classes. The other screens I am touching, such as ScheduleDetailsActivity, ChangePasswordActivity, RegisterActivity, LinesUnopenActivity and BuyWaterSuccessPop, switch their toasts to CustomToast2. ScheduleOrder now comes from com.weldelia.json, so the JSON models probably live there now. Search history gets its own store, SearchHistoryStore, and it reads through getSearchHistory. If this activity keeps the old imports it would not fit that layout and would probably stop compiling once the old classes go. So the fix is to swap the types and calls straight across. A shim or alias that keeps ToastUtil or CityManager alive would leave two names for one thing.

The flow itself should not change. I keep the singleton getInstance(this) pattern, the background load in HistoryLoadTask, and the way the adapter holds historyItems and is told with notifyDataSetChanged. I also keep the rule that history loads only for opened lines. For the list I use SearchHistoryAdapter, built with the same (historyItems, context) arguments. I still need to check that this adapter takes the com.weldelia.json.SearchHistory type. One edge case is the toast duration. ToastUtil.duration was a field whose value I am not relying on, and I now pass CustomToast2.LENGTH_SHORT explicitly. If ToastUtil.duration was meant to be long, the messages on this screen get shorter. I should look at its old value before settling on this. I also need to check that getSearchHistory returns the list in the same order and form the adapter expects.

The main check is that the project builds with no remaining references to CityManager, ToastUtil or the old json.SearchHistory in this file. For behaviour, a test should pin down three things. Opening the screen for opened lines fills the history list from the store. Tapping an item still goes through HistoryItemClickListener. showToast shows the given text with a short duration. For unopened lines, a test should confirm that no history load or adapter setup happens.